The attendee picker enforces its cap of maxPeople for audio meetings and 5 for video meetings in the wrong place. The count it checks is not the list of contacts actually selected, so users can be blocked early or allowed past the cap. The cap should count the real selection.

Today the click handler in AttendLocalAdapter reads activity.getSelectedInfos().size() to decide whether a new check is allowed. For audio it compares against activity.maxPeople and for video against 5, and it refuses only when the contact is not already Checked. The comparison and the toasts are fine. The problem is the source of the count. The selection the user is actually building is probably kept in activity.getSelectCorphbInfoList(), so getSelectedInfos() can drift from it. Switching the size check to getSelectCorphbInfoList() keeps the existing >= bound and the rule that an already-checked contact can always be unchecked at the limit.

The other selection adapters need the same switch, or the limit would disagree between tabs: AttendDepartmentAndPeopleAdapter, CustomAdapter, SearchContactAdapter, and both branches of AttendPeopleAdapter. A test should cover four things. With maxPeople selected in an audio meeting, checking a new contact shows the toast and returns. With 5 selected in a video meeting, the same happens. In both cases an already-checked contact still toggles off.